In the live match formation view, when a team's five-player lineup is refreshed in place, the player items are set up from their position in the list rather than from the team they belong to. Players can then show the wrong team's styling. Each item should reflect its own team, 1 or 2, whichever slot it is in.

When coordinate_1_RL or coordinate_2_RL already holds exactly five children and the matching lineup (finalLineups_1 or finalLineups_2) also has five entries, the holder reuses the existing PlayerItemView children and calls setValue on each with the player, the loop index i, and 1. The second argument is probably meant to identify the team, so the loop index makes it vary from 0 to 4 across the five players instead of staying fixed per team. I'll pass a constant instead: 1 for the first team's container and 2 for the second.

The else branch removes all views and rebuilds them. It probably already passes the team number there, and I still need to check that it uses 1 and 2 so the reuse path matches the rebuild path. I'm leaving the third argument as 1. A test should refresh each team's lineup twice, so the second pass takes the reuse path, and check that every item keeps its team value.